The accessors on StatAppMonitor are named b() through h(), so code that reads a monitor record (interface name, elapsed time, request and response sizes, result type, return code, sampling rate) can't be understood without checking the class Javadoc. Callers such as the monitor event's JSON writer need self-describing getter names so the reporting code is readable and harder to miscall.

StatAppMonitor stores seven final fields and exposes them through single-letter methods b(), c(), d(), e(), f(), g() and h(). The only key to their meaning is the class comment, which maps each letter to a JSON key (na, tm, rq, rp, rt, rc, sp). The monitor event that serializes these values will be much clearer if it can call getInterfaceName(), getMillisecondsConsume(), getReqSize(), getRespSize(), getResultType(), getReturnCode() and getSampling(). Those names come straight from the backing fields, and the same getter scheme is being applied to StatAccount, StatGameUser and StatSpecifyReportedInfo. I'm renaming rather than adding aliases so there is no second, cryptic path left. The return types and bodies stay as they are.

The class comment needs to mention the new names, and every caller of the old letters has to move to them. MonitorStatEvent.writePayload already uses the new ones. Other callers still need a search, because a missed one won't compile. A test should build a StatAppMonitor and check that each getter returns the matching constructor argument. It should also check that writePayload puts each getter's value under the right key.